Several test classes each carry their own copy of the same helpers: one that picks an item from the main screen's toolbar menu, and one that writes a saved-museum row straight into the museumJA table. MuseumListTest bypasses the menu and calls onOptionsItemSelected directly. The copies should live in one shared test helper so every test seeds data and picks menu items the same way, the way a real tap would.

Right now MainActivityTest has private menu and choose helpers. menu looks up the my_toolbar Toolbar and returns its Menu. choose calls performIdentifierAction on that menu and then idles the main looper. The start test opens a DBHelper database by hand and builds ContentValues for two rows. MylistTest has its own keep, which writes lang, name, lat and lon and hardcodes url1, url2 and url3. MuseumListTest's display calls main.onOptionsItemSelected with a MenuItem it finds on the toolbar. That path skips the menu's dispatch and never idles the looper, so it can act differently from choose. Walk already holds the shared navigation helpers, such as launch, click and next, so choose and menu belong there too.

For seeding I'll add a single Walk.keep that takes all seven column values as strings, in the order lang, name, lat, lon, url1, url2, url3. Callers pass every value, so MylistTest's keep turns into a thin wrapper that supplies its fixed URLs. The start test calls Walk.keep once per row. It then needs its own SQLiteDatabase declaration further down, because the earlier db variable goes away. keep opens the database through RuntimeEnvironment.getApplication() and closes it after the insert. It does not check the row length, so a short row will throw. The tests still need to pass unchanged, and display in particular should still pick the same unit through the real menu.